The main-screen interactor still builds its carousel blocks with the old screen-block model and plain resource-text titles, while the home block model now uses `HomeBlock` and `UiText` titles, so the two no longer line up. The preload call has a gap too. It warms the cache but returns nothing, so a caller that wants the loaded blocks right away has to ask for them a second time. I want the interactor to produce home blocks with `UiText` titles, and I want the preload call to hand back the result it caches.

Today `getBlocks` loads the hit and new product carousels in parallel. It wraps each successful result in a `ScreenBlock.ProductsBlock`, passing a `ResourceText` title and the display type "hit" or "new" as named arguments, and collects the blocks in a `mutableListOf<ScreenBlock>`. A failure overwrites `firstDomainException`. `preloadScreenContent` runs `getBlocks` outside the lock, stores the result in `cachedBlocks` under `loadMutex`, and returns Unit.

The block model has moved to `HomeBlock`. Its `ProductsBlock` is a Java class whose title is now a `UiText`. I switch the list type, the constructor and the titles to `HomeBlock` and `UiText.Resource` with the same string resources. I also fix the KDoc, which still names `ScreenBlock`. The Kotlin call has to be positional because named arguments aren't available for a Java constructor. The three-argument constructor takes title, items and analytics block name, so "hit" and "new" go in as the analytics name. I have to keep that order straight: a misplaced string still compiles, and I would only notice the swap in analytics. That constructor also draws a random `itemId` on every call, so two loads of the same carousel produce blocks that are not equal.

For preloading, I could add a separate getter that reads `cachedBlocks`. Returning the result from the preload itself is simpler: the caller gets exactly what was cached without touching the mutex again. So I rename it to `getUserContent`, keep the load outside the lock and the write inside it, and return the result. Its callers will probably need updating, since the old name disappears. The repository methods were renamed to `loadSummary`, `loadDetails` and `loadList`, taking a `ListCategory` instead of a `SearchQuery`. The parts of the interactor that start the deferred loads probably need the same rename, and that still needs a look.

Tests should check four things. First, `getUserContent` returns a Success whose list a following `getScreenBlocks` serves from the cache. Second, each carousel block carries the right resource title and the analytics name "hit" or "new". Third, the whole call fails when no block loads. Fourth, a partial failure still yields the blocks that did load. Tests should not compare blocks across two loads, because their `itemId` values differ.